When the member screen refreshes the user's profile and building the header fails, the error disappears without a trace and the header quietly keeps its old contents. The failure should leave a record in the device log, so anyone debugging a stale avatar or nickname can see what went wrong.

In HuiyuanActivity, when userResponse.getResult() is "true", the code builds mobilepicurl, saves it through prefs.saveData("mobilepicurl", ...) and calls bindUserInfo(), all inside a try block. The catch block for Exception is empty, so any failure in that sequence vanishes. The header keeps whatever it showed before, and nothing records why. Appending "" keeps null out of prefs, but that doesn't cover problems inside bindUserInfo() or earlier field access.

I'll leave the control flow as it is. The catch still absorbs the exception, so the screen behaves exactly as before. I'll just add a Log.e call with a "HuiyuanActivity" tag and pass the exception, so the stack trace gets logged. That means importing android.util.Log and changing the comment from "swallowed" to "logged". I'm not rethrowing or showing a toast, because either one changes what users see. A test could force bindUserInfo to throw and check that an error-level entry under that tag appears and the header stays unchanged.